Our WebView screens still enable the old HTML application cache on every setup. That API is deprecated and no longer available on newer Android SDKs, so the app should stop relying on it. Pages should keep working, with DOM storage left on.

MainReportViewFragment configures its WebSettings in two places. Each sets the cache mode to LOAD_DEFAULT, calls setAppCacheEnabled(true) and then setDomStorageEnabled(true). WebViewActivity and the base WebViewFragment make the same pair of calls. The application cache is deprecated and has been removed from WebView on recent platforms, so this call is probably what gets in the way of raising the compile SDK. Keeping it behind a version check or a reflective call would add clutter for something the WebView no longer honours anyway. Dropping it everywhere is cleaner.

In this fragment I remove the call in both setup blocks and change the comment to say that only DOM storage is enabled. The cache mode and the status bar layout handling stay as they are. I do the same in WebViewActivity and WebViewFragment. Other screens may still call setAppCacheEnabled, so I'll search the project for the method. A manual check should confirm the report pages still load and keep localStorage data once the app cache is off.